The splash fragment is hard to read because of unclear names. The nested background task that holds the splash screen and then opens the home screen is called `someTask`. The light field is `lighobj`, while the click handler uses a local `lightobj`. The view id is held in a variable called `remoteId`, and a caught exception is `e2`. The public accessors carry the same names, so tests and callers have to use them too. I want names that describe what each thing is, on the fields and on the public accessors, with no change in behaviour.

Today the fragment builds a nested static AsyncTask named `someTask` in onCreate-side setup. It builds it with the activity, the `firsttime` flag and the database. It runs this task from four places: the pre-API-23 branch, the already-granted branch of `askPersmission`, and both outcomes of `onRequestPermissionsResult`. The task sleeps on a background thread and then swaps in the home screen. The `LightProgress` view sits in a field called `lighobj`. `initView` gives it the fragment as click listener and then calls `performClick` once. `onClick` looks the view up again and toggles it between on and off.

The problem is only in the names. `someTask` says nothing about what the task does. `lighobj` and `lightobj` are two spellings of one idea, so the reader can't tell if they mean different things. `remoteId` in `onClick` hints at a remote or network id, but it is just the clicked view's id. `e2` in the task's catch block suggests there is an `e1` somewhere. None of this is a bug, but each name slows down whoever next changes this screen.

I'll rename the class to `SplashDelayTask`, because its only job is to wait on the splash and then move on. The field keeps its odd capitalised name `SplashTask` for now, so only its type changes. Its accessors become `getSplashTask`/`setSplashTask`, since `getSomeTask` would no longer match anything. I could rename only the private field and leave the public getters alone for compatibility. But then `getLighobj` would still leak the bad name to every caller, and that defeats the point. So `getLighobj`/`setLighobj` become `getLight`/`setLight`. Inside `onClick` the local becomes `light` as well. It shadows the field, but it refers to the same view found by the same id. The cast and the toggle logic stay as they are.

Behaviour has to stay the same in every branch. The null checks before `execute`, the order of `setOnClickListener` before `performClick`, the null-view fallthrough to the log branch in `onClick`, and the parameter checks in the task constructor are all kept. Only identifiers change. The comment about the task having to exist before `askPersmission` still holds, because the assignment stays where it is.

Other code has to follow the accessor renames. A test in the activity-home suite calls `getLighobj()` on the top `FragmentSplash`, and it needs to call `getLight()`. Anything else that refers to `FragmentSplash.someTask` or to the old accessors probably needs a look with a project-wide search before I finish. In the same pass I'll tidy similar numbered names in `FragmentBackgroundAdd`, where `setBitmap(bitmap2)` and the `exception2` catch variable become `bitmap` and `exception`.

The existing test is the right guard. It launches the app, takes the splash fragment's light through the renamed getter, and asserts it is on after the automatic click. It then clicks again and asserts it is off. That pins down the listener order and the toggle. The test's name says that first start also seeds once and reaches home with four pages, so it probably exercises the renamed task's normal path as well, which is worth confirming. If it compiles and passes with the new names, the rename hasn't changed behaviour.